TRingBloodOxygenStatisticsActivity casts its view binding to ActivityBloodOxygenStatisticsBinding before every view access, even though elsewhere in the same class `binding` is already used directly as that type. These repeated casts make the screen hard to read, hide which view each line touches, and raise "no cast needed" compiler warnings. Please remove this noise throughout the activity so that each view access is short and consistent. Nothing must change at runtime: the measure button, real-time and summary values, chart, date selector and time labels must behave exactly as they do now, including when the binding is null.

Right now almost every touch on the UI in this activity has the form `(binding as ActivityBloodOxygenStatisticsBinding?)?.someView`. This covers the start/stop measure button in showLoadingState, onClick, onStop and the listener that reacts to values of 10 and above. It also covers the real-time value in onBoDisplayChanged and onSyncEvent, the four summary values and the start/end time labels, llTime visibility, the toolbar, the date selector reset in onResume, and the two `let` blocks that set up and fill chart1. The class also has lines like `binding!!.scBtn` and `binding!!.rlHealthDetaildata` with no cast at all. Those compile, so `binding` already has the concrete binding type, most likely through the second type argument of XXBaseActivity, which should still get a quick look. That makes every cast redundant.

The cast does nothing at runtime. When `binding` is null, `null as ActivityBloodOxygenStatisticsBinding?` gives null, and the safe call that follows skips the access. When `binding` is not null it already has that type, so the cast always succeeds. Because the static type is already the binding class, I also see no way for a ClassCastException to come up. Removing the cast only makes the code shorter.

The plan is to write `binding?.` wherever the cast-and-safe-call form appears now. The safe call stays, so null handling stays the same everywhere. I could also have collapsed repeated accesses into one `binding?.let { … }` or `binding?.tvStartTest?.apply { … }` per site, since the same three button updates (text, background, sometimes enabled) repeat in several places. That would be a larger change and could alter evaluation order in subtle ways, for example when `getString` runs compared with the null check. I keep this to removing the cast and leave restructuring for later. For the same reason I leave the existing `binding!!` lines alone. Turning them into safe calls would change what happens when the binding is null, and this work is only about removing noise, not changing behaviour.

I need to check a few things. The three `binding?.let { … }` blocks must still give `it` the binding type, so that `it.viewDateSelect` and `it.chart1` resolve. With `binding` typed as the binding class that holds. The assignments that go through a safe call, such as `binding?.tvRtBo?.text = …` and `binding?.llTime?.visibility = …`, are valid Kotlin in the same way the current forms are, and they skip the assignment when the chain is null. The `when` on dateModel, the `dateModel.value == 0` check before the time labels, and the `measureState` changes around the button stay as they are.

Nothing outside this activity has to change. The binding type already comes from the class header. If the ActivityBloodOxygenStatisticsBinding import ends up unused afterwards, I can drop it, but it may still be needed for the generic argument, so I'll let the compiler decide.

Since the behaviour should not change, the main check is that the module compiles without the "no cast needed" warnings in this class. If UI tests exist, it is worth confirming that pressing start changes the button to the end-measure text and pressed background. Pressing it again, or stopping the activity, should bring back the begin-measure text and normal background. A sync event with type 3 should update the real-time value even when measureState is 0. In day mode the time labels should default to "00:00" and "24:00" unless the chart data supplies start or end times.